On the flight hub for an upcoming flight, the calendar and share panel does not work yet. Bernard Osei's hub for BA1436 (booking DEF456) should show the panel, and tapping "share flight" should open a share chooser. The text offered should carry the booking reference in its subject and the flight number in its body. This matters because passengers expect to send their flight details from the hub, and the flow needs a regression test.

The calendar/share view, CalendarEmailMmfView, renders from a view model state. When the state is Visible it shows itself and wires primaryButton and secondaryButton to the state's callbacks. When a ShareFlight side effect arrives, it builds a share intent from the booking reference and that booking's flights and wraps it in a chooser. For the hub to show the panel, CalendarEmailViewModel has to be reachable through the app component's view model factory map, built with nextBookingRepository, a clock (OffsetDateTime::now) and the hub's SavedStateHandle, the same way ManageMyBookingViewModel is. The panel also needs a binding exposing both buttons. The side effect and state types are being settled as CalendarEmailSideEffect and CalendarEmailViewState, with Visible and Hidden.

The test goes through the real app path. It opens Bernard's hub with the existing helper, then polls the main looper until calendarEmailModule becomes VISIBLE. Loading is asynchronous, so a bounded wait avoids flakiness. It then clicks secondaryButton and polls for the next started activity, which is the chooser. The test pins down that the wrapped EXTRA_INTENT has a subject ending in "DEF456" and text containing "BA1436". The failure messages print the actual strings, so a mismatch shows what was shared. It does not check the calendar button.